The forgot-password flow spans three screens, and they do not handle server replies the same way. Each screen uses its own helpers to turn a reply into a map and its result code into a number. The third screen also uses a different scheduling setup from the first two. This makes the flow hard to reason about and hard to test from start to finish.

All three steps should read replies and result codes the same way. After a successful reset, the whole flow should close cleanly. The full flow should then work, and be testable, against a stub server.

On the last screen, attemptReset calls UserApi.resetPassword and maps the reply through mapper.ResponseMapper::parse. It then runs RxUtils.applySchedulers and hands the result to onResetResult. That handler turns "code" into a number with ResultCodeParser.parseInt. A code of 0 shows set_success, finishes ForgetPwd1Activity and ForgetPwd2Activity through app.finishActivity, and closes itself. A code of 6016 shows error_black, and any other code gets the generic failure. The other two screens go through their own mappers and ResultCodeParser.parseCode or VerifyCodeParser. The same kind of reply therefore takes a different path on each screen.

I am moving all three screens onto one shared path. Step three will map its reply with VerifyXml2Map::Xml2Map, the same mapper step two uses for account verification. It will use RxUtils.flowableTransformer like the other steps. The code will come from DataFormatUtils.string2Int with a default of -1. I prefer a shared converter with an explicit default over keeping three parsers. With -1, a missing or non-numeric "code" is neither 0 nor 6016, so it falls into the generic failure branch. The submit analytics call becomes AnalyticsUtils.trackEvent, and clearing earlier steps goes through app.finishActivitiesOf. I still need to confirm that both are exposed with those signatures. Unlike steps one and two, onResetResult takes a HashMap<String, String> and receives the mapper's result directly, without being wrapped in a new HashMap. I have to check that Xml2Map's return type fits that. The submit button is still disabled before the request and enabled again in the result handler.

A Robolectric test should drive the whole flow against a stub server. It should enter the account, send the code to the masked mobile number, and enter the new password. It should then confirm the stored password changed, the first two steps and the final screen are all gone, and the last toast is set_success. It should also cover refusals: an unknown account, a wrong code, and a blocked account.